The presenter base class and its subclasses call lifecycle and library methods through one-letter names (j, c, b, e, i). Nobody can tell from reading it what teardown does or which library calls are made. The calls should use their real, readable names, and behaviour must not change.

Right now the base presenter's teardown override, j(), calls super.j() first and then nulls userPreferences, persistentPreferences, restService and userCommand. If subscriptions is non-null and c() is true, it calls b() on it and nulls it. Last it calls e() on the CompositeDisposable. Subclasses do the same sort of thing: EventBus.c().n/p, i() for the view state, and .r/.q/.X on Rx chains. These are the real lifecycle and library calls (onDestroy, getViewState, hasSubscriptions, unsubscribe, dispose, EventBus register/unregister, doOnSubscribe, doAfterTerminate, subscribe), just under opaque names. I'm renaming them in place rather than wrapping them in helpers, because the names have to match the superclass and library methods anyway.

The key constraint is that every override is renamed at the same time as the base. A subclass still declaring j() would either fail its @Override or silently stop running its cleanup. So every ParentMvpPresenter subclass needs a look. The ordering comment must keep saying that subclasses call super.onDestroy() last. A test should destroy a presenter and check three things: EventBus is unregistered, the disposables are disposed, and the shared fields end up null.